The data-layer callers no longer build against DbHandler. Its database helpers, such as inserting users, teams, licences, private spaces, organizations and workspaces or reading the last-viewed organization, are now reached through a single shared DbHandler instance rather than called directly on the type. The repositories and the files list fragment still use the old call form, so the module fails to compile. Every caller should be brought in line so the project builds again. What each callback stores, and in what order, must stay exactly as it is today.

Today FilesRepository calls DbHandler helpers straight on the type: insertUser, insertPrivateSpace, insertLicense, insertTeamsList, insertWorkspacesList, insertOrganizationList, insertUsersList, insertOrganization and getLastViewedOrganizationObject. Two of these calls use the fully qualified com.zoho.work.drive.kit.db.DbHandler name and the rest use the short name. All of them assume the helpers are reachable without naming an instance. That no longer holds.

DbHandler now keeps its operations as members of one shared object, exposed through an INSTANCE field. To Kotlin it is probably an ordinary class holding a static INSTANCE, not a Kotlin object whose members can be called on the type name, so the old calls no longer resolve. The fix at every call site is to go through DbHandler.INSTANCE.

One alternative is to add static-style wrappers inside DbHandler so callers can stay as they are. That would mean a second copy of each entry point in a class other code now treats as a singleton, and the two copies could drift apart. Another is to keep a local reference to the instance in each repository. That adds state for no gain and hides which object does the work. Writing DbHandler.INSTANCE at each call keeps the receiver explicit and the edit mechanical. In the two fully qualified calls I keep the package path and only add INSTANCE, so I don't touch imports there.

Behaviour has to stay identical, so I change only the receiver and leave the arguments and surrounding code alone. onUserObjectFetched still saves the zuid and onCurrentUserObjectFetched still does not. onPrivateSpaceFetched still stores only privateSpaceList[0] and saves its id. onTeamListFetched still sets the team-fetched flag before the insert, and onTeamAllUserListFetched does the same for all users. Team folders are still filtered on isPartof, while org folders are inserted unfiltered. The getLastViewedOrganizationObject read still happens inside the ioExecutor block, so the query runs off the caller's thread just before getTeamFolderListAPI. The stray semicolons on a few lines can stay; they are harmless and outside this change.

The same update applies elsewhere. InitialLoadRepository and FileListRepository have matching callback sets, and FileListRepository also calls insertEnterprise. FilesListFragment calls getWorkspaceList, getFileFromDto and convertObjectToObject. In InitialLoadRepository, GetInitialsAPIs also needs an explicit type argument, GetInitialsAPIs<Any>, because the type can't be inferred there. More files probably refer to DbHandler too, so I'll search the whole project for any direct call left over. Any remaining caller outside these three files still needs checking.

A test mainly needs to pin down that nothing moved. It should confirm that each callback on FilesRepository results in the same DbHandler insert with the same context and arguments. It should also check the saveZuidId and savePrivateSpaveId side effects, and that the private-space path with an empty list does not insert. For the organization path, a test should check that the last-viewed lookup runs on the executor before getTeamFolderListAPI is called. Beyond that, a clean compile of the module is the main signal that no direct call was missed.